The old rank page with a book list shows only the rank's first page of books, and there is no way to reach the rest. When a rank has more books than that first page, the page should show a "more" footer that opens the whole rank.

Today the update method fills the rows with the banner and screening rows and then the books, calls setItems, and sets the no-content header when the list is empty. It never turns on the adapter's footer. The adapter already has an onMoreClick path that opens the whole rank, but nothing turns that footer on, so a rank longer than the page looks complete. The response carries only one page, so the only sign that more books exist is that the page came back full. I take the page size as 20, so a page with at least 20 books shows the footer. An empty page never does. An exactly full rank of 20 will show a "more" it does not strictly need, and I accept that since I have no total count to check against.

I call setShowFooter before notifyDataSetChanged, next to the header flag. A test should use a rank with 27 books and expect 23 items: the two leading rows, 20 books and the footer. The last holder should contain the more text view, and clicking it should start the rank index route with the same classify and rankId. The test's teardown should reset the server's rank rows so other tests are not affected.